The shared UI helpers still build their composable lambdas, screens and navigator through types whose names are unreadable, such as P2.e_2, P2.n_2 and O2.n_2. The navigator's back stack is reached through a bare field `a`, and its push call is a bare `b`. Nobody can tell from the call sites what is being created or where navigation goes, so every change to navigation or restart behaviour is guesswork. These helpers should refer to the project's meaningful navigation and browse types and to the navigator's named members, with behaviour left exactly as it is.

Today the root composable in UiUtils remembers a navigator of type P2.e_2. It takes the current screen with b3.p_2.G0(navigator.a), which is probably the last entry, and casts the result to P2.v_2. It also uses navigator.a.size() as the depth. Back is disabled when the depth is at most one or when the screen is a P2.n_2. openLiveStream stores the list in the list state and calls navigator.b with a new P2.n_2 built from the LIVE type, the stream id, the name and the icon. Several restart scopes set scope.d to P_2, O2.n_2 (with index 0 or 1) or O2.Q_2, and two content blocks wrap N2.g_2. None of those names says what the object is.

The project already has a Navigator in app.navigation with a backStack field, and its own comment says the stack never shrinks below one entry. Its methods are being renamed from push and pop to navigateTo and back, so this file has to follow. In openLiveStream I replace navigator.b with navigateTo. Reads of `a` become backStack, and the P2 types become Navigator, Screen and PlayerScreen. The player check now reads plainly: a PlayerScreen on top blocks the system back handler.

For the lambdas, I point each call site at the named classes: BoxedContentLambda, ItemListLambda, BrowseContentLambda and MultiActionLambda in app.browse, and AuthenticatedContent in app.devicesetup. I could wrap the old types in adapters or add aliases next to them, but that would leave two names for one thing. A direct rename keeps every argument list as it is. The "Go back" label, the changed and defaults ints, the 0 and 1 indices on ItemListLambda and the composable keys -922687612, -1693735145 and 1699726860 all stay the same, so recomposition and restart behaviour should not move. After the rename the import of O2.P_2 is unused, so it goes. O2.v_2 is still imported.

One detail needs care. AuthenticatedContent is built at two sites with different seven-argument lists. One passes the factory and the session states. The other passes the screen, the navigator and the list state. It is probably an index-dispatch lambda like DetailScreenLambda, so I have to check that both sites still pick the right branch, because a mismatched argument order would only fail at runtime through a cast. The same care goes for the G0 result cast to Screen. The back handler remembered under 361978123 probably calls the old pop, and it still needs a look to make sure it now calls back. Any other callers of push or pop elsewhere in the project also need a look.

The edge cases are the same as before. At depth one canGoBack is false, and the navigator refuses to pop the last entry anyway. The PlayerScreen constructor keeps its trailing 0, its 4020 flag word and its nulls, so the defaulted fields are filled the same way as now.

A test should check four things. navigateTo appends to backStack. back removes the top entry but never empties the stack. canGoBack is false at depth one and whenever a PlayerScreen is on top. openLiveStream sets the list state and pushes a PlayerScreen carrying the LIVE type, the stream id, the name and the icon. A compose-level smoke test that restarts the item list through both index 0 and index 1 would catch a wrong dispatch.